The login presenter still builds on the old in-app MVP base, network callback and toast helper. Other presenters, such as payment, gift-card exchange and feedback, are moving to the shared com.xx.common base library, and the app should have a single MVP framework rather than parallel copies with different method names. The login presenter should compile against the shared base, callback and toast utility. Sending the SMS code, loading init data and logging in must behave exactly as they do now toward the view. Users should see no difference.

Today LoginPresenter extends the BasePresenter from app.common.mvp, imports ApiCallback from app.common.net.callback and ToastUtil from app.common.util, and hands out its actions through createActions(). Each action reaches the network through model.createRemote(). Results go back through getView().getCallback(), failures arrive in onFailure(int, String), and messages are shown with ToastUtil.showToast. The entities already come from com.xx.common.entity, so this file mixes two layers. The other presenters moving to the shared base show what it expects: the presenter, the model and the view each expose their contract through getContract(), the callback's failure method is onError(int, String), and the toast helper is ToastUtil.show.

I am porting this presenter the same way the payment, exchange and feedback presenters are being ported. I will swap the three imports to com.xx.common.net.callback, com.xx.common.base and com.xx.common.util. I will rename createActions to getContract and route model and view access through getContract(). I could keep a thin adapter that maps the old names onto the new base, but that keeps two vocabularies alive, and the sibling presenters are going straight to the shared names. A direct rename keeps the codebase consistent. The app.login.LoginContract.Presenter import stays, because the contract interface itself does not move.

The behaviour has to be carried over exactly, including its quirks. On success, requestSmsCode passes the server string to showSmsSent, and on failure it only toasts the message. requestInitData runs from the finally block, so it is still requested when reading the push id throws. Its failure is reported as showInitData(null), so the view keeps treating null as "could not load". On failure, login only toasts, and showLoginResult is called only on success. login makes no showLoading call, yet both outcomes call hideLoading, and I am not changing that here. Every callback keeps its getView() != null guard, so a response that arrives after the view detaches is still dropped. If I rename onFailure but miss a signature detail, the old method would just become a dead extra method and failures would be silently ignored. So I want @Override on onError to force the compiler to check it against the shared ApiCallback.

This only compiles if the types around the presenter follow. LoginModel probably needs to extend the shared model base and expose requestSmsCode, requestInitData and requestLogin through getContract(). LoginActivity2 probably needs to move to the shared view base, with getContract() returning the contract that carries showSmsSent, showInitData and showLoginResult. hideLoading also has to exist on that base. I still need to check those classes, and any other callers of the old app.common package, before I can drop it.

A test should use a fake model contract and a fake view. It should check that each success path forwards its payload to the matching view method, and that showInitData receives null on error. It should check that SMS and login errors call ToastUtil.show with the server message and do not call showSmsSent or showLoginResult. It should check that hideLoading is called on every outcome, and that a detached view leads to no calls at all.